Each Big/Small tournament screen (30s, 1min, 3min, 5min, 10min) has its own identical copy of the logic that, on opening, finds this user's bets still Pending in earlier periods and settles them. Five copies of one rule are hard to keep consistent. The behaviour should live in one shared place, with each screen only naming its own bets node and its own settle step.

Right now settleEndedBets in the 30s screen reads Accounts/{mobileNumber}/30SecBets once. For every period key that sorts before openPeriod, it looks through the bets and calls updatePeriodAndHistory for that period as soon as it finds one whose status is "Pending". It stops at the first pending bet so each period is settled only once. On failure it logs under "MainActivity_30s". The 1min, 3min, 5min and 10min screens repeat the same loop and differ in the bets node, the log tag, and small details such as annotations and variable names. The 5min copy even lacks the @NonNull annotations the 30s one has. So the copies are already drifting.

I'm moving the loop into a small static helper, PendingBets.settleEnded. It takes the user's bets DatabaseReference, the open period, and a Consumer<String> for the settle action, and each screen passes this::updatePeriodAndHistory. A callback suits this better than a base activity: the screens extend AppCompatActivity separately and share nothing else that I'd want to change here. The comparison stays a plain string compareTo, so the helper still relies on period keys sorting in time order, as the old code did. The error log now uses one shared tag instead of a per-screen one. A test should check three cases. A period before openPeriod with several pending bets calls settle exactly once. Periods equal to or after openPeriod are skipped. Periods with no pending bets are skipped. Any imports left unused in the screens probably need a look.